When a result file has no species rows, for example a model whose results hold only compartments, parameters or fluxes, reading it back with either of SBMLResults's readers, getOutputFileFromSedXml or getOutputFile, gives zero time points. Every other section comes back empty, even though each of its rows starts with a time value. Files written by outputFile for such models therefore cannot round-trip. When there are no species rows, the times and values should be read from the other sections, and species times should still take precedence whenever species rows exist. The same should hold in the other copy of SBMLResults.

Both readers in SBMLResults take the time column from one place only: the first token of each #species row, collected into timeData (timeAll in getOutputFile). The compartments, parameters and fluxes branches read their rows the same way but drop token zero. After parsing, each non-empty section builds its TimeCourse with one row per entry in the time list and pairs row i with time i. When the species section is missing or has no rows, the time list is empty. Every section is then built with zero time points, and all the data that was read is thrown away. The existing comments even describe this as the current behaviour.

The file format already carries the needed information, because outputFile writes each section with its own time column. The reader simply ignores that column outside species. So the cause is the species-only source of times, not missing data.

I want to keep a single shared time list and keep species as the preferred source, so files that have species behave as before. In each non-species branch, I handle token zero this way: if speciesData is still empty and the section's row count so far equals the current size of timeData, I append the token to timeData. The count is taken before the current row is added. For the first section with rows, the two sizes move together, so every one of its rows contributes a time. A later section starts at zero rows while timeData is already non-empty, so its early rows are skipped. Because the guard checks speciesData rather than whether a #species header appeared, a species header with no rows still falls through to the next section.

I considered two other designs. One keeps a separate time list per section and picks one after parsing. The other falls back to the time array passed to the constructor. The first needs more restructuring of two near-identical readers. The second would pair file data with times that do not come from the file. The inline guard fits the existing token loops and leaves the post-processing blocks alone. Those blocks already rebuild time from the shared list and already have the stated index pairing: a section with fewer rows than there are times throws IndexOutOfBoundsException.

The same edit goes into getOutputFile, using speciesAll, compartmentsAll, parametersAll, fluxesAll and timeAll. It also goes into the other SBMLResults class, which has its own copy of getOutputFile. Several comments now describe the old rule and need rewording: the class javadoc, the comments above getOutputFile and its per-section branches, the note that a missing species section yields zero time points, and the compartments rebuild note that refers to "species times". In the first reader, the comment inside the species block that explains the empty-timeData case should lose that sentence.

The test should cover both layouts. First, it builds results with two time points and a single-compartment TimeCourse and no species, writes them with outputFile, and reads them back with getOutputFileFromSedXml. Second, it overwrites the file with a bare "#compartments" section of two rows and reads it with getOutputFile. In both cases it should check that getTimepoints is 2, that the second time is 1.0, and that the compartment value at row 1 is 2.0. That checks the times and the values stay correctly paired.